Pressing Backspace anywhere in the workbench runs the "go up" action, including while the user is typing in a text field. The key gets eaten there and characters cannot be deleted. Backspace should navigate up only when the item browser table has keyboard focus. Every other control, text fields in particular, should get the key normally. This matters because deleting text with Backspace is basic editing, and losing it makes any text input in the application hard to use.

Right now the advisor creates `BackspaceAction` and passes it to `register(searchAction)`, as it does with the neighbouring actions. A registered action's command is bound globally in the window, so its key binding takes effect no matter which control has focus. Backspace never reaches text widgets, and that is the whole bug. The item browser table is already tracked by the focus service under the `...control.backspace` id, so the focus information needed to scope the key already exists.

Rather than registering the action, I'll get the window's `IHandlerService` and call `activateHandler` for `BackspaceAction.ACTION_ID`. It gets an `ActionHandler` that wraps the action, plus a custom `Expression`. The expression is true only when `ISources.ACTIVE_FOCUS_CONTROL_ID_NAME` equals the backspace id, and it declares that variable in `collectExpressionInfo` so the evaluation service re-evaluates it when focus changes. I could have used a context activation instead, but that would mean a separate context and its own lifecycle. Tying the handler to focus is more direct.

The catch is that a control has only one focus id, the last one added. The table is currently tracked under backspace first and browse second, so the active id would be browse and the handler would never enable. The tracker calls in `ItemBrowserComposite.init` have to be swapped so backspace is added last. Whatever relies on the browse id probably needs a look. I also need to confirm that the command id and its key binding are still declared, since the action is no longer registered. A test should check that Backspace goes up in the table and deletes characters in a text field.